When publishing an article with images, a failed image upload leaves the progress dialog spinning with no message, and the user is stuck. The same happens when the upload never starts at all. Also, the upload progress bar reports too little for earlier images in a batch. Failures should close the dialog, allow retrying, and show a network error. Progress should advance evenly across all images.

Right now the upload completion callback only resets `isSend` when the response is not OK. It leaves the progress dialog open and says nothing to the user. The outer check that guards starting the upload has no else branch, so if that condition fails nothing happens and the dialog stays up. The second upload path's completion handler has no failure branch at all. In every one of these paths I want the same three steps: `closeProgress()`, set `isSend = false` so the user can tap send again, and `showShortToast(getString(R.string.net_error))`. Adding them inline at each spot matches how the file already handles things. A shared helper would be tidier, but it isn't needed for three short lines.

The progress formula scales percent by (ordinal+1)/size. With 3 images, the second one at 50% shows 0.33, which is the same as the first image's finished share. Finished images should count in full, so I want (currentOrdinal + percent) / size, which gives 0.5 in that case. The `mOldPercent` guard still keeps the bar from going backwards when a new file starts at 0. A test should check the batch midpoint value and that each failure path closes the dialog and re-enables sending.